The account security screen reads the two password security questions into locals named `s` and `s1`. The names say nothing about what the values hold, so the question-check branch is hard to read. This matches a broader cleanup of vague local and parameter names across the activities, and behavior should not change at all.

In `onStart`'s result handling, `AccountSecurityActivity` pulls `getQuestions()` from the first two entries of `result`. It holds them in `s` and `s1`. If either is non-empty, it starts `ModQuestionActivity` with them as the "text1" and "text2" extras, then applies the `main_in`/`main_out` transition. The logic is fine; only the names are opaque. I rename them to `question1` and `question2`, which describe the content and line up with the extra keys.

This is a pure rename, so the extra keys stay exactly "text1" and "text2", because the receiving activity probably reads them by those keys. The condition stays an OR of two `equals("")` checks. I'm not touching the existing edge cases: a null question or a result with fewer than two entries would still throw inside the surrounding try. Nothing else depends on these local names. A test only needs to confirm the same extras reach `ModQuestionActivity`.